After signing out from the home screen, the finished Home activity gets destroyed by the system, but its image slider can still try to bind a page afterwards. This should not happen, and tests need a way to drive a launched activity through pause, stop and destroy so they can check it.

In ServerTestBase, `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. The `ActivityController` lives in a local, so a test can never move that activity on to pause, stop or destroy. The logout test in ScreenHomeTest therefore ends with Home finishing and never destroyed. Any slider work still pending after destruction goes unexercised. I'll keep the controller of the most recent launch in a public nullable property, `controller`, typed `ActivityController<out Activity>` so every activity type fits. I'll rename the local to `built` so it doesn't shadow the property.

I pick a property over changing what `launch` returns because many callers probably depend on getting the activity back. The catch is that only the last launch is tracked. A test that launches twice gets the second controller, and one that never launches gets null and needs `!!`. The slider fix in the home code still has to be made. The logout test should load two slider images, destroy Home through the controller, and idle the main looper for five seconds with nothing crashing.